When writing the CSV report to disk fails partway, for example because the write throws, the output stream to the report file is left open. Report generation should always release the file handle, whether or not the write succeeds, so repeated exports don't leak open files.

In CSVDocGenerator, the report is written by opening a FileOutputStream on reportPath and writing csvContent encoded as Windows-1252. The stream is flushed and then closed, but all three calls sit in sequence inside the outer try. If write or flush throws an IOException, control jumps straight to the catch, which only logs a warning, and close is never reached. The stream stays open until garbage collection, if it is ever closed at all. Try-with-resources would also fix this, but the surrounding code uses explicit stream handling, and the related FileReaderWriter fix uses a plain try/finally, so I'll wrap write and flush in try/finally with close in the finally.

The existing IOException catch still handles errors from the write, the flush or the close itself, so the behaviour toward callers stays the same. A test should make the write fail and check that close is still called on the stream.